Two flight payment calls give the pay pages too little to work with. Changing an order's payment method returns only a result code, so the screen cannot show the server's message when the change is refused. The pay serial for our own flight orders is built on the phone from an older call, with today's date as the order date, instead of the bank order the server issues. Both should reflect what the server actually answers.

Right now `updatePay` pulls `resultCode` out of the answer and drops everything else, so a refusal reaches the user with no text. I'll have it return the whole answer as a JSON string, carrying code and message, and update the Javadoc to say so. Every caller that compares the return value to a code needs to change. They should parse the string and read `resultCode` plus the message field. The server's exact field name for the message still needs checking. Null still means the request failed, and that must stay separate from a non-success code.

`IVRPayOrder_New` currently calls `IVRPayOrder` and then builds a `WebBankOrder` itself. It copies the seq, transeq and amount, and stamps `DateUtil.getCurrentDate()` as the order date. That date may not match what the bank gateway expects. `getPaySequences4QUNAR` already requests a pay sequence and parses the answer. I'll move that body into a private `paySequences(c, method, orderId)` that takes the server method name, and have both public entry points call it. The own-channel path will then ask for "IVRPayOrder_New". This keeps one parser rather than two copies drifting apart. The new comment records that the answer is the bank order, with the amount in fen and the date as yyyyMMdd. Whoever builds the payment address must not convert these again, and I should check that. A null or malformed answer keeps returning null as before. Tests should cover each method name sent, the `wbo` fields taken from the answer rather than the device clock, and `updatePay` returning the full message on failure.